The converter test for a user with two accounts checks only that the account chooser appears with the chosen account. It does not check that the screen is clean. Texts from the slider's bar, and from an alert that is not open ("Order edit s", "Dont show again", "Dismiss"), could leak onto the converter unnoticed. Opening the chooser is not exercised, so nothing confirms that its rows name both accounts, U7654321 and U7654322. The test should cover both checks so these regressions get caught.

At present the test opens the converter from the portfolio's "Convert currency" and waits for the rate "1 EUR = 1.085 USD". It asserts the from and to balances and then goes straight on to previewing 1000 EUR. The class doc says the converter shows the account chooser with the chosen account. Nothing looks at the rest of the window, and nothing opens the chooser. Stray texts from hidden parts of the layout would pass, and so would a chooser whose dropdown rows are empty or mislabelled. For stray texts, that means the slider's bar or the alert's "Order edit s", "Dont show again" and "Dismiss".

Once the rate and balances have loaded, I collect every text under the activity's decor view with AppRun.texts. I assert that none of the three alert or slider strings is present, and I put the whole list in the failure message so a leak is easy to diagnose. Then I click acc_spinner inside view_acc_holder. I wait, up to the same 20 used by the other waits, until AppRun.dialog() is non-null and its texts equal exactly U7654321 and U7654322, in that order. An exact list match also rules out extra rows or header text in the popup. I then dismiss the dialog with ShadowDialog.getLatestDialog().onBackPressed(), so the existing preview and convert steps run against the converter and not the popup.

Checking the full window is better than checking only the chooser view, because the leak could come from anywhere in the layout. The dialog probably appears through the ShadowDialogs shadow the class already configures, so AppRun.dialog() should find it. I still need to confirm that. The test needs assertFalse and ShadowDialog imported, and the class doc gains a mention that the chooser's rows name the accounts.